The inflated root view inherited from BaseFragment is to be referred to as `rootView` instead of the Hungarian-style `mRootView`. This is a codebase-wide naming cleanup, and it is being applied to the shared base class, not just to one screen. Every fragment that looks up its child views by going through the inherited root view has to use the new name. Otherwise it will stop compiling. TemplateSearchFragment's initView looks up its search box, tabs, history list and template container this way, so it needs updating to keep building. Its behaviour should stay exactly the same.

Today TemplateSearchFragment.initView calls super.initView() and then resolves every child view through the inherited `mRootView` field. Those views are the search icon, edit text, search wrapper, tab layout, poster and H5 tabs, classify icon, cancel text, clear-text icon, search-history layout, title, RecyclerView and the template list container. Some lookups cast explicitly and some rely on the generic findViewById. The base class is getting its root-view member renamed to `rootView`. Once that happens, `mRootView` no longer resolves, and this file, along with ToolboxFragment and probably other subclasses, fails to compile.

The fix is mechanical. I will swap the receiver of each findViewById call to `rootView` and leave everything else as it is: the ids, the field assignments, the existing casts (redundant or not) and the listener wiring that follows. I could keep an `mRootView` alias in BaseFragment so subclasses don't need touching. That would leave two names for one object and defeat the point of the rename, so I will update the call sites directly. I also won't tidy the inconsistent casts here, so that the edit stays a pure rename and is easy to review.

Edge cases are minimal. `rootView` has to be populated by the time initView runs, just as `mRootView` was. That depends on BaseFragment assigning it before calling initView, and I should double-check that ordering in the base class. I also need to grep the project for any remaining `mRootView` references, including other fragments beyond ToolboxFragment and any subclass that declared its own field with that name. No new test logic is needed. A successful build proves the rename is complete, and a smoke test that this screen still inflates and responds to taps on the search and classify icons confirms the lookups still succeed.